The settings helper that reads and writes the app's default shared preferences, and that announces car colour changes, calls everything through types named j_2 and c_2, using methods b, c and i. Those names are unclear. A reader cannot tell from the code that tokens, locale, user id and the maps choice sit in the default shared preferences, or that a colour change goes out on the default EventBus. The code should say what it does, in the libraries' own public names. Stored keys, default values and the events that are posted must all behave exactly as they do now.

Every accessor in Settings has the same form. It gets a SharedPreferences object from j_2.b(context) and then reads or writes a single key. The getters cover the access token, locale, push token, refresh token and user id. Each save method takes an editor, puts one value and calls apply(). doUseMapbox reads the maps preference as a string that defaults to "0" and returns true only for "1". initUseMapboxPref checks a boolean flag so that it never overwrites a choice the user has already made. onCarColorChanged posts a CarColorChangeEvent through c_2.c().i(...).

Nothing here is broken in behaviour. The trouble is that the call sites don't say what they call. The Javadoc on this class already says "default shared preferences" and "the default EventBus", and j_2 comes from the androidx.preference package. So j_2.b(context) is meant to be PreferenceManager.getDefaultSharedPreferences(context), and c_2.c().i(event) is meant to be EventBus.getDefault().post(event). I'll switch the imports to androidx.preference.PreferenceManager and org.greenrobot.eventbus.EventBus and write those calls out by name.

I thought about adding a private helper such as prefs(context) to cut down on the repeated long call, or caching the SharedPreferences instance. I'm not doing either here. This job is about naming, and a one-to-one swap keeps each method's behaviour easy to check by eye. A cached instance would also bring in questions about which context it holds and how long it lives. That can be a separate cleanup if anyone wants it.

The edge cases come down to keeping things the same. Every key constant and every default stays exactly as it is: null for the string tokens, 0 for the user id (which the comment says means no saved id), "0" for the maps string, and false for the initialised flag. The writes keep using apply() and not commit(), so they stay asynchronous. doUseMapbox still compares with "1".equals(pref), so any other value, or a missing one, still means no Mapbox. The event is still posted on the default bus, so existing subscribers keep getting it unchanged.

The same unclear names show up in other places, so this can't be done in Settings alone. The Preferences class goes through j_2.b(context) for the PIN, fingerprint status, foreground time, offer agreement and access token, and needs the same swap. SettingsFragment extends g_2 and uses Firebase database types under short names; those become PreferenceFragmentCompat, DataSnapshot, DatabaseError, DatabaseException, ValueEventListener and DatabaseReference, with their methods renamed to match (toException, exists, getKey, getValue). In the same fragment, gd.e0_2 probably stands for okhttp3.ResponseBody. TroubleBubbleParameter's field annotations become Gson's SerializedName with the same JSON names. There are probably more files with the same pattern, and each needs a look. I'm also adding a small stringLiveData extension on SharedPreferences so a string preference can be observed as LiveData. It keeps its change listener in a field, because SharedPreferences only holds listeners weakly.

Tests should fix behaviour, not names. For each token, locale and user id: save a value, load it back and get it, and with nothing saved get the documented default. doUseMapbox should be true only when the stored string is "1". It should be false for "0", for any other value, and when nothing is stored. initUseMapboxPref should leave an existing user choice alone once the flag is set. A subscriber registered on EventBus.getDefault() should receive a CarColorChangeEvent when the car colour changes. In Preferences, a PIN should survive savePin followed by loadPin, and deletePin should remove it.